The CustomGuidesFetchResponse builder still extends the old raw MessageBuilder base, which no longer matches its message class. That message is moving onto the standard protobuf-lite runtime. The builder should sit on that same runtime's builder type, with proper generic typing, so the message and its builder agree and compile together.

Today CustomGuides$CustomGuidesFetchResponse$Builder extends the unparameterized MessageBuilder from the unnamed package and implements CustomGuides$CustomGuidesFetchResponseOrBuilder. The message class itself is switching from TraceEvent to GeneratedMessageLite<CustomGuides$CustomGuidesFetchResponse, CustomGuides$CustomGuidesFetchResponse$Builder>. That signature requires the builder to be a matching GeneratedMessageLite.Builder. A raw MessageBuilder no longer satisfies that bound, so this builder has to move with the message.

The fix is to extend GeneratedMessageLite.Builder parameterized with the message type and this builder type, and to import GeneratedMessageLite in place of MessageBuilder. The sibling builders are getting the same treatment. Keeping the ErrorsBuilder and Errors imports from unnamed is fine here, since the errors field still refers to them. The mutators' copyOnWrite()-then-return-this pattern and the constructor starting from DEFAULT_INSTANCE probably fit the protobuf-lite builder as they are, but I need to confirm that the base constructor and copyOnWrite still resolve. A test should build a response, set and clear response, header and errors, and check the has*() flags and a round-trip through parseFrom.